The player fragment that plays a live stream from a URL, and the full-screen movie player, call the player library and implement its event listener through single-letter method names such as a(...), b(), d() and d_(). Nobody can tell from these which call starts playback, prepares a source, attaches a listener or releases the player, and the code probably does not build against the library's named API. Both players should use the library's descriptive method and callback names. Behaviour stays the same: autoplay, error overlay on failure, overlay hidden once ready, and release on teardown.

Today the fragment builds a player with ExoPlayerFactory.a(...), then calls player.a(true), player.a(new ExtractorMediaSource(...)) and player.a(this), and builds the user agent with Util.a(...). isPlaying() returns player.b(), and releasePlayer() calls player.d(). The listener side is just as unclear: six overrides are all called a(...) and differ only in their parameter types, plus one d_(). a(boolean) and a(boolean, int) sit side by side, and only the argument count tells the loading callback from the state callback. This is easy to misread and fragile. Any mismatch with the interface the fragment implements probably fails to compile.

The fix is to use the library's real names everywhere: newSimpleInstance, setPlayWhenReady, prepare, addListener, getUserAgent, getPlayWhenReady and release, and on the listener side onPlayerStateChanged, onPlayerError, onPositionDiscontinuity, onTimelineChanged, onTracksChanged, onLoadingChanged and onPlaybackParametersChanged. I keep the @Override annotations so the compiler checks each name against the interface. I don't add a wrapper or adapter around the player. That would hide the unclear names instead of removing them, and the rest of the code already uses the library types directly.

The logic stays exactly as it is. The player is still built only when url is non-null and non-empty, otherwise showErrorOverlay() runs. The state check stays a comparison against the literal 3, which hides hider and errorText. Errors still show the overlay, and the empty callbacks stay empty. I keep the "orcaLive" user-agent label. ExoMoviePlayer needs the same treatment: b() becomes getPlayWhenReady(), j() becomes getCurrentPosition(), the long-argument a(...) calls become seekTo(...), and its comments that mention the old names need updating. Other callers in the project probably need a look for the same pattern.

A test should pin down the behaviour, not the names. Given a valid URL, the player starts with play-when-ready set, so isPlaying() returns true. A state-changed callback with state 3 hides the overlay views. An error callback shows the overlay. After releasePlayer(), player is null and isPlaying() returns false. For the movie player, pausing records the play flag and the position, and resuming seeks back to that position.